The SKU selection dialog sits in a generic `ui.dialog.sku` package, apart from the other store features such as selected SKU, search and story under `ui.sale.store`. It should live with the store code so the package layout matches the feature it serves.

Right now this file imports `SkuDialogFragment` from `com.zalnonex.app.pandah4a.ui.dialog.sku`. That is odd, because its sibling `SelectedSkuDialogFragment` already lives under `ui.sale.store.sku.selected`. A file in `ui.sale.store.sku` also imports the fragment from the old dialog package, which shows that the fragment belongs in that store package. I am moving `SkuDialogFragment` into `ui.sale.store.sku` and updating its references. I am not leaving a forwarding class in the old package, because that would keep the split alive.

In the other file, the one that uses `DialogFragmentSkuBinding`, the fragment is now in the same package, so its import goes away. Here the import simply points at the new package. Other callers probably also import the old path, so I still need to search the project for `ui.dialog.sku`. A clean compile is the real check, together with a smoke test that the SKU dialog still opens from the store page.